On the home page, tapping an item does nothing. Code that hands a click listener to the item binding has no effect, because the binding only stores the listener and never attaches it to the row. Each item should open on tap like any other clickable row, and giving a new listener to an already-bound row should take effect without any extra step.

Right now setOnItemClickListener only assigns mOnItemClickListener. Its comment says as much: no dirty bit is set and no rebind is requested, because executeBindings never reads the listener. The dirty flags cover only the view model (0x2) and a full rebind (0x4). executeBindings sets the view model's name, VIP visibility and cover under the 0x6 mask, and it never touches the root's click handler. So the listener is dead state. I want it to behave like setViewModel. The setter stores the field, marks its own bit, notifies the property and calls requestRebind. For the bit I take 0x1, which is the one free slot below 0x4, and I update the dirty-flags comment to match.

In executeBindings I read the listener into a local at the start, next to viewModel, and call mboundView0.setOnClickListener under the 0x5 mask. That way a new listener or a full rebind attaches it, and a view-model-only change does not reapply it. If the listener is null, setOnClickListener(null) is passed through. I should check that the BR id 9 passed to notifyPropertyChanged really is the onItemClickListener entry. I should also confirm that the home adapter actually sets a listener on each binding. A test should bind an item, set a listener, run pending bindings, and check that clicking the root calls the listener. It should also check that swapping the listener later replaces the old one.